The calculator screens (the SINP calculator and others such as the BC, CRS and NOC screens) look up their spinner rows, scroll view, submit button and list through a separate `app.ViewIds` holder of view ids, not through the ids generated for their layouts. This second source of ids can drift from the layouts, and then a lookup comes back empty and the screen breaks. Each lookup should resolve straight against the layout's own generated ids, so a renamed or missing view shows up at build time, while scoring and the "all six chosen" check behave exactly as now.

In `SinpCalculatorFragment`, every access to a scoring row goes through `requireView().findViewById<VPLinearLayout>(ViewIds.something)`. This covers education, the two work-experience rows, language ability, age and connection. It happens in two places: the check in the score update that all six spinners are off position 0, and each of the six `onItemSelected` listeners. Each listener calls `updateSpinnerState` on its row, sets its score to 0 for position 0 or otherwise to the row's `normalScore`, and then calls `updateScore`. All of this logic is fine. The weak point is where the ids come from.

`ViewIds` is a hand-kept holder of id values, and nothing ties it to the layout files. If it is out of step with the generated `R.id` values, or falls behind when a layout changes, `findViewById` returns null. With the generic Kotlin call the result then fails at the property access, and we find out only at runtime. The layouts already get generated ids, so the holder is a second source of truth for the same thing. I want every lookup to use `R.id` directly, as `R.id.vpEducation`, `R.id.vpAge` and so on, and I want to drop the `app.ViewIds` import. A wrong or stale name then becomes a compile error.

I could also rework these lookups more deeply. The same row is fetched several times inside one listener, and the fields could hold the rows after `onViewCreated`, or view binding could replace `findViewById` altogether. Both are reasonable follow-ups, but they change lifecycle handling and widen the review. The goal here is only to fix where the ids come from, so I am keeping the call shape, the generic `VPLinearLayout` type and the `requireView()` usage exactly as they are. That keeps the change mechanical and easy to check.

The edge cases stay as they are, and I am not changing them. The gate still compares `spinner?.selectedItemPosition != 0`, so a row without a spinner yields null, and null is not equal to 0. As the comment in `ObleLorFragment` says, such a row counts as selected. Position 0 still scores 0. The `sinpLogged` flag still makes the analytics event fire once per view, and only after all six rows are off position 0. The one thing I must confirm is that every name I switch to has a matching id in the inflated layout, for example `vpWorkExperience5` and `vpWorkExperience10`. The ids with odd spellings, such as `vpBCRegionalDestrict` and `vpBCDiectWorkExperience` in the BC screen, need to match the layout exactly, and I should not "fix" their spelling.

The same replacement applies in the other screens that import `app.ViewIds`. These are `ObleLorFragment` for its six BC rows, `CrsCalculatorFragment` for `scrollView`, `btnSubmit` and the `vpQ*` rows, and `NocFragment` for `rvNewsList`, plus any other users I find in the project. After that I should search for remaining references to `ViewIds`. If none are left, the holder itself can probably go so nobody reaches for it again, but I need to check that first.

For tests, an instrumented fragment test for the SINP screen should inflate it and set a non-zero position on each of the six spinners. It should then assert that each row's score becomes its `normalScore` and that the total updates. It should also check that setting any one of them back to position 0 returns that score to 0 and closes the all-selected gate. A similar smoke test on the CRS submit button and the NOC list would catch any id that does not resolve in its layout.